When the same call-grab event for a ringing call arrives twice, the grabbing account gets the pickup and connect notifications again. A repeated grab should be reported only once, so that listeners do not see a duplicate pickup.

Today CallLegGrabbedParser sets the call's state to GRABBED and then asks equalsLastCall() whether anything changed. My reading is that after a grab is handled, the call ends up saved in CONNECTED, since the expected output is a PickupEvent followed by a ConnectEvent. If so, the comparison on a second identical grab always sees GRABBED against CONNECTED and never matches, and the whole pickup is reported again. I am not changing the comparison itself. Instead I set the state to CONNECTED before the equalsLastCall() check, which matches the state the previous grab left behind. Only after the early return do I set GRABBED, so the events that follow still carry GRABBED. I still need to confirm where the state gets saved as CONNECTED.

For the test, I extend the existing pickup test so it feeds the identical CallLegGrabbedEvent twice, each followed by its wait. It then asserts that account 3002 sees exactly one PickupEvent with GRABBED and one ConnectEvent with CONNECTED, and nothing more.